The bridge listener that the EPUB web page calls into has fallen out of step with the handler code it delegates to and with the viewer interface it implements. It still calls the old asynchronous helpers, which no longer exist in that form. Several flows carry outdated state types, the text callbacks declare nullable strings where the interface now expects non-null ones, and logging uses an old helper. Each page callback should once again reach its handler with the right arguments, the flows should expose the current state types, and the listener should build against the reorganised handlers.

Most `@JavascriptInterface` methods here follow the same pattern. It wraps the work in `runBlocking(dispatcher)` and calls a top-level `*Async` helper, such as `onGetReferencePagesCountAsync(pageCount, this@EpubViewerControllerListener)`. The argument order changes from helper to helper, and the backing flows are all private. The handlers have since been reorganised. Some are now plain top-level functions that take the listener first, such as `onGetReferencePagesCount(listener, pageCount)`. Others are small classes with a `run()` method, such as `OnRedraw`, `OnNotesTapped`, `OnPageJump` and `OnSearchResults`. A third group has new names: `updateSelectedText`, `updateViewerMetadata`, `handleImageTap` and `debounceHighlightTap`. The listener has to call each of these with the argument order it now expects.

These handlers write straight into the listener's state. The reference-count handler, for example, assigns `listener._readerStatusFlow.value = ...copy(referencePagesCount = pageCount)`. Because they live in other files, `private` on the backing flows and on the companion's `highlightDebounceJob` blocks them. I am dropping `private` rather than threading each flow through as a parameter. Passing the flows around would swell every constructor, and `OnRedraw` already takes about twenty arguments. `internal` would be the tighter choice, and I should weigh it since everything sits in the `impl` package. The flow element types also have to follow the new model. File loading becomes `EpubReaderFileState`, search becomes `EpubSearchState?` with `replay = Int.MAX_VALUE` kept, and the annotation preview becomes `AnnotationPreviewState?`. The null reset markers and `filterNotNull` stay as they are.

One trap is name shadowing. In most cases the member override and the top-level handler share a name but differ in arity. There the member is not applicable, so the call should resolve to the top-level function, and I will confirm that it compiles that way. `onGetReferencePageFromBlock` is the exception, because its handler takes only `referencePage`, just like the override. An unqualified call would resolve to the member and recurse without end. So I qualify it fully with the package name.

Highlight taps now go through `debounceHighlightTap(CoroutineScope(dispatcher), ...)`. A fresh scope built on the dispatcher is not a child of the `runBlocking` block. That means the bridge call returns without waiting out the debounce window, and the delayed emission runs on its own. The job handle sits in the companion, so it is shared by every listener instance. That was already the case, but it matters more now that other code can reach it.

The interface now declares `selectedText: String` as non-null for copy, search, share and `updateSelectionUi`, and `highlightId: String` for `onHighlightTapped`. Kotlin will insert parameter null checks on these public methods. Whether the page script ever passes null for these still needs a look on the JavaScript side. Logging moves from the bare `logInfoWithTag` import to `Logger.logInfoWithTag`, and the messages stay the same. The handlers in other files switch to `Logger` as well. The status field names that `OnRedraw` writes, such as `loadingState`, `pageJump` and `referencePagesCount`, have to match `EpubViewerStatus`, so I will check that class alongside this change.

Tests should check the following:
- Each bridge method reaches its handler with the arguments in the right positions, which is easy to get wrong given how many handlers take several ints.
- `onGetReferencePageFromBlock` returns and does not recurse.
- `onGetReferencePagesCount` changes only `referencePagesCount`.
- A redraw sets the loading state to DISPLAYED and clears `pageJump`.
- `onNewPageChangeSource` still maps unknown strings to UNKNOWN.
- A late search collector still receives every replayed result since the last reset.
- Two rapid highlight taps produce one debounced emission, and the bridge call does not block.